Uploading a video from the upload screen does not work the way uploading music does. The video goes into the local upload queue without the server ever opening an upload for it, so the entry has no server-side upload id, chunk size or chunk count for the background uploader to use. Sending the same video again also creates a new upload every time. The video path should behave like music: the server registers the upload first, a file it already has finishes right away with a success message, and server errors are shown to the user.

Right now VideoUploadActivity builds a fresh UploadInfo on the spot. It fills in uid, type "mp4", the description, the file path, a saved cover, the size in KB and position 0, then hands it to UploadDao, which marks it "loading" or "wait" depending on whether another upload is running. Nothing in it comes from the server. The id, the chunk size in max and the total bsum stay unset. The uploader that works through the queue probably needs all three to send chunks, and nothing can detect that the same file was sent before. Music already opens its upload through ActionApi.uploadMusic, so I want video to go the same way instead of adding a separate video-only request.

My plan is to compute a file id with FileChunkUtil.getFileId and the size once. Then I call uploadMusic with type "mp4", the description, and an md5 of fid + size + uid as the signature, and leave the unused music fields empty. In the listener, parseUploadInfo gives the server's record. If it is null, I show api.message, unless the response counted as a success or there is no message, in which case I show "上传失败". If upok is "1", the file is already on the server, so I toast "视频上传成功" and finish. Otherwise the returned info goes to a separate queue method, which adds the local fields and uses the size computed earlier instead of reading the file length again. It also sets bsum from FileChunkUtil.countChunks(size, info.max). The one-at-a-time loading/wait rule stays as it is. I pass no error listener for now. FileChunkUtil may need to be added or extended, and the stub server has to accept an "mp4" upload on the music endpoint. Both still need a look.

A test should go through the real screen against the stub server. It should upload a video, check that the queued entry carries the server's id and chunk count and finishes, and that the video then shows up in the user's list, where it can be liked, commented on and deleted. A second upload of the same file should finish at once through the upok "1" path.